The address picker screens for country, region, city and district no longer line up with the shared list, adapter and helper code they build on, so they can't be built or used. I want them working again on top of the current base code, behaving exactly as before: the grouped first-letter list, the toolbar title, tapping a city to fetch its districts, a way to retry when loading fails, and a short toast when the district fetch fails. Users can't set or change an address until this is fixed.

Right now `CityListUI.loadCities` fetches cities for a region through a chain of three calls named just `a`. The first takes `io.reactivex.t.b.a.a()`. What these calls are is unclear from their names. From the surrounding lines they seem to observe on a scheduler, bind to `ActivityEvent.DESTROY`, and subscribe a `RequestObserver`. On error the class calls `showRetryView` with a `Runnable` that reloads the same `regionId`. It also reads the toolbar from `bindding`, and the RecyclerView from `bindding.indexBinding`. It registers clicks with `setItemListener` and a `ListItemMarker`, overrides `getFirstLetter`, and gets the failure text from `UiHelper.getString2`.

The problem is that this class no longer matches the names its base types use. `BaseAdressListUI`, `MultiTypeAdapter` and `UiHelper` probably expose `binding`, `showErrorView` taking a `Refreshable`, `setPresenter`, `ItemClickListener`, `getFirstChar` and `getStringSafe`. I still need to check each one in the base sources. The `@Override` on the first-letter method would fail outright if the abstract name has changed.

I'll bring this class in line with those names rather than add aliases or adapter shims to the base classes. Shims would keep two vocabularies alive, and the sibling screens are moving the same way anyway. For the Rx chain I'll write it with the ordinary operators: `observeOn(AndroidSchedulers.mainThread())`, then `compose(currentActivity.bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe`. That states the intent plainly: results arrive on the main thread and are dropped once the activity is destroyed. It needs the `AndroidSchedulers` import. I'll confirm that the RxAndroid dependency is on the build path.

Behaviour has to stay the same. `getFirstChar` still returns a space for an empty name and otherwise takes the first char without case folding, so "Paris" gives 'P' and "paris" gives 'p'. The error view's `refresh` reloads with the same `regionId`, just as the `Runnable` did. `initGroupHeader` is still posted to the RecyclerView so it runs after the adapter has the new items. The one change is that the view now comes from `binding.recyclerView` rather than through `indexBinding`. I need to make sure this is the same RecyclerView in the layout binding, or the header would be set up on the wrong view. In the district fetch after a city tap, the dialog is still dismissed on both paths, and on failure the screen stays open with a toast.

The same edits apply to `DistrictListUI`, `CountryListUI` and `RegionListUI`. Each one swaps the `ListItemMarker` import for `ItemClickListener` and `Refreshable` and adds the scheduler import. Each one also renames the toolbar and RecyclerView access, the retry call, the listener call in `registerItemTypes` and the first-letter override. `CountryListUI` has a second chain in its region fetch, and that one needs converting too. Any other subclass of `BaseAdressListUI`, or any caller of `setItemListener` or `getString2`, would break in the same way, so I'll search the project for those names.

A test should cover these points. A successful load fills the list and builds the group headers. A failed load shows the error view, and its refresh calls the same endpoint again with the same id. `getFirstChar` keeps the empty-name and case-preserving rules. Tapping a city dismisses the progress dialog on both success and failure, and shows the toast on failure. After the activity is destroyed, a late response reaches neither the list nor the dialog. I also need the whole address package to compile cleanly against the current base classes.